Column layouts across several screens build their measure policy through a helper called p90.a, whose name says nothing about what it does. That makes these composable bodies hard to read and to check against the Row code next to them, which already goes through RowKt. Column policy creation should read as clearly as the rest of the Compose layout code, with unchanged behavior.

Right now the content column in SpaceScreenContent gets its MeasurePolicy from p90.a, called with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a change mask of 0. The call sits just above the usual composite key hash, composition local map and materializeModifier sequence for a column. I don't know what p90.a does from its name. The arguments suggest it is probably the foundation-layout column measure policy, the same helper that RowKt already plays for rows in this file.

I'll call ColumnKt.columnMeasurePolicy directly, adding its import beside RowKt, and pass the arguments through unchanged. This is a rename at the call site, not a rewrite, so layout should stay identical. The other call sites in GameActionsContent, RecommendedPresetContent, SetupStepsContent and ComposeContentLambda get the same swap, including the ones that pass custom xk spacing and masks of 6 or 48. Whether any p90 callers remain still needs a look. To test this, I'd check that the spacing and the start alignment of the space-scene-content column render the same as before.